PlayerActivity gets no dependencies from the watch feature's dependency graph. Its view model and analytics cannot come from the graph's view model factory the way the watch fragments get theirs. The player screen should be wired into the graph like the other watch screens, so it receives the same shared instances.

WatchFragmentInjector has inject overloads for the watch fragments, such as EditorialContentFragment and SubscriptionFragment, but none for PlayerActivity. So the activity cannot have its members injected from the watch graph. Its view model is now provided into the graph's ViewModel map under PlayerActivityViewModel's key. It is built from LunaSdk's previewRepository, TooltipPreferences and Build.VERSION.SDK_INT. The activity needs a way to reach that map factory, and the smallest step is one more overload, inject(activity: PlayerActivity), next to the fragment ones. A separate injector interface for activities would split a graph that already holds everything the player needs.

The injector's name still says "Fragment" even though it will now cover an activity. I'll accept that and not rename it. The new view model module still has to be added to the component's module list. PlayerActivity itself probably needs an injected factory field, and a call that gets the injector and injects early in onCreate, before the view model is read. A test should check that the activity's injected factory hands back a PlayerActivityViewModel built from the graph's LunaSdk and TooltipPreferences.